The delete-confirmation click handler declares two local variables in its fragment and activity branches that nothing ever reads: a fragment state and an activity flag. They clutter the code and draw unused-variable warnings. The deletion behaviour must stay exactly as it is.

In the `kind` switch of FileDeleteListener, the case 0 branch casts `owner` to HiddenFilesFragment and sets `fragmentState` from `HiddenFilesFragment.INITIAL_STATE`. The default branch casts `owner` to HiddenFilesActivity and sets `activityFlag` from `HiddenFilesActivity.NO_FLAG`. Neither local is used later in its branch, so both are dead stores. I delete those two lines and leave everything else alone: the casts, the `getClass()` calls on `fragment` and `activity` (probably there as null checks), and the check that breaks out when `toDelete.delete()` fails and the file still exists.

The two constants probably only exist for these reads. If they have no other users they can go from HiddenFilesFragment and HiddenFilesActivity too, but I need to search the project before removing them. Nothing changes at runtime, so no new test is needed. Existing tests should still show that an entry stays in the list when deletion fails and the file is still on disk.